The login and registration presenters (entering a phone number, entering a password, setting a password) reach the shared presenter base and view base through call syntax: `isViewAttached()` and `view.getActivity()`. That shared layer now exposes these as Kotlin properties, so these presenters no longer fit it and probably fail to compile. They need to use the base layer as it now stands, with the same behaviour as before. Every view-attached guard and every activity handed to navigation or push setup must work exactly as it does now, so the phone, WeChat-bind and password login flows keep working.

In this presenter, `afterTextChanged` returns early unless `isViewAttached()` is true. The `checkUser` and `checkUserWechat` callbacks check it again before they hide loading, show a toast, or navigate. Navigation goes through `IntentHelper.showSetPasswordActivity` or `showInputPasswordActivity` with `view.getActivity()`. A `pData` of 1 or 2 opens set-password with that mode, and 3 opens input-password. The WeChat path passes `view.getWechatAuthBean()` and handles only 1 and 2.

The cause is in the shared base. `BasePresenter` and the view base probably now declare `isViewAttached` and `activity` as Kotlin properties rather than Java getters. Kotlin accepts both call and property syntax for a Java getter, but it accepts only property syntax for a Kotlin `val`. So every `isViewAttached()` and `getActivity()` call site breaks. I could add function-style shims back to the base so the call sites stay as they are. That would leave two ways to read the same state and would hide the new shape. Switching the call sites to property access is smaller and matches the base.

Only those two accessors change. `view.getPhoneNum()` and `view.getWechatAuthBean()` are members of `IInputPhoneNumView` itself, probably declared as functions, so they keep call syntax. I need to confirm that rather than convert them blindly. The same edit applies in `InputPasswordPresenter`, including the `JPushInterface.setTags`/`setAlias` calls. It also applies in `SetPasswordPresenter`, including the timer task's nested `runOnMainThread` guard and the `view.activity as Context` casts. Any other presenter or view on these bases probably needs the same treatment, so I will sweep the project for remaining `isViewAttached()` and `getActivity()` uses on them.

Behaviour should not move. The guards must be evaluated at callback time exactly as before. In `checkUser`, an unmatched `pData` (null or anything other than 1–3) still only hides loading. A test should pin down two things. First, with the view detached, neither callback touches the view. Second, with the view attached, each `pData` value leads to the same `IntentHelper` call with `view.activity` and the right mode. A clean compile of all the presenters is the first check.